Several reactive chains, in this screen and in a few helper classes and providers, cast their lambdas and method references to types called fcq, fct and fcr. Their names give no hint of what they are, so readers must look them up each time to learn that they take a value, test a value or map a value. I want these to use the standard RxJava 2 functional interfaces, Consumer, Predicate and Function, the ones callers already pass, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now this fragment builds several chains whose lambdas are cast to fcq, fct or fcr. The input chain is one: FlowableOnBackpressureDrop sends dropped events to EpgListWidget::onInputDropped, doOnNext calls onInput, then come filter, a 300 ms debounce and a main-thread observe. The filter-item and channel-record queries are others, along with the program-selected mapping into EpgProgramModel, the channel-id mapping that feeds switchChannel, and the category observer that rebuilds rows. From how each is used, fcq acts as a consumer, fct as a predicate and fcr as a mapping function. Nothing in those names says that, so every cast reads as noise.

The file already imports io.reactivex types such as Flowable, Notification, ObjectHelper and FlowableOnBackpressureDrop. The clearest fix is to cast to io.reactivex.functions.Consumer, Predicate and Function and import them. I am keeping the casts rather than dropping them. The chained calls like .a(...) and .b(...) are probably overloaded, and the explicit target type is likely what picks the right overload and fixes the lambda's parameter type. Removing the casts could break overload resolution. Adding a comment that explains fcq would leave the opaque name in place, so that does not solve the problem.

The swap only compiles if each method receiving these arguments accepts the io.reactivex.functions interfaces. I still need to check this for each call site: the raw Consumer given to FlowableOnBackpressureDrop and to ObjectHelper.requireNonNull, doOnNext, the .a and .b operators on the DAO results, and the .a calls on the observeCategory stream. The inputHandler local stays raw, as it is now, so the unchecked call into the FlowableOnBackpressureDrop constructor does not change. Other unclear casts in the file, gs and gu on the row lookup, do not belong to the RxJava functional family, so I am leaving them alone.

The same change reaches beyond this file. TulixEpgProvider casts to fcr and fct in its segment lookup, its program filters, its login mapping and its category paging. Those casts get the same treatment. The tomorrow-window filter keeps its existing arithmetic of end greater than endTime and start less than endTime plus one day in milliseconds. Several small classes implement fcq or fcr directly: StreamResolver, ProgressTickAction, ErrorLogAction, ShowOverlayAction, StreamUrlSetter, StoreResetTask, RefreshAction and HideOverlayAction. Once they implement Consumer or Function, their single method must be renamed from a to accept or apply, or it will not override anything. Anything that calls those methods by the old name a needs a search and an update, and any remaining implementers elsewhere need the same rename.

Accept and apply are declared to throw Exception. Overrides that throw nothing still compile, and callers that go through RxJava already handle that. Any code that invokes these objects directly, outside RxJava, probably needs a check, because the checked exception on the interface could now have to be handled at the call site.

A test should first confirm that the project builds. Then it should pin down that behaviour holds. Dropped input events still reach onInputDropped rather than onInput. Only visible and valid filter items survive, and only active channel records survive. Selecting a row yields an EpgProgramModel built from that item's program fields. The tick, overlay, error-logging and stream-url actions still fire when their streams emit. If a renamed method fails to override, the class would not compile, because each one is marked @Override and must implement the interface's method. Even so, the player actions need coverage that proves the callbacks actually run.